The class note (attendance) screen has several failures around saving. If the teacher deselects every student, the old selection silently stays and the note can still be sent. When no student is chosen, the "发布中" progress dialog never closes, so the screen looks frozen. Editing a note with newly added photos saves it without those photos. And the editor closes even when the server rejects the update. Publishing and editing should respect the actual student choice, always close the progress dialog, include new photos in edits, and stay open with a "保存失败" message when saving fails.

Right now the publish flow checks that tv_selected_student does not read "请选择", shows "发布中" via showProgress, and then hands off to the handler. The handler checks haiZiIdsList and, if it is empty, only shows "学生不能为空". The progress dialog is dismissed only in the upload and save callbacks, so this early exit leaves it up for good. The empty-content branch of editAssessment has the same problem: it toasts and returns with the dialog still open. Both early exits need a dismissProgress before the toast.

The empty check in the handler is also weaker than it looks. When the child picker returns nothing, onActivityResult sets the text to "请选择孩子" and haiZiIds becomes an empty string, but haiZiIdsList keeps the ids from the earlier selection. "请选择孩子" gets past the "请选择" check, and the stale list then gets past the handler check, so the note goes out with students the teacher has just removed. I'll clear haiZiIdsList in that branch so the list matches what the label shows. Then the handler's empty check, together with its new dismissProgress, handles this case properly.

The edit path has an ordering bug. editAssessment calls bianJiqiNiuShangChuan, which starts an asynchronous upload, and then builds and sends the update request straight away. At that point upTedaImageUrls still holds whatever an earlier upload left behind, so newly added images are lost. I could move the whole request into the upload callback, but then the request code would exist in two places. Instead, editAssessment will return early whenever imgFileList is non-empty, after starting the upload. The upload's success callback sets upTedaImageUrls, replaces imgFileList with an empty list, and calls editAssessment again, which now goes straight to the request. Emptying the list before the second call is what stops the recursion. The callback already calls dismissProgress before this, and the request path then shows its own "正在编辑评论" dialog, so the dialogs stay balanced. On upload failure the callback only logs and dismisses, and no update is sent. That matches the publish path, which also does nothing further when an upload fails.

The update callback currently calls finish() without looking at the response. I'll parse the result with fastjson's JSONObject, finish only when "code" is "1", and otherwise show "保存失败" and stay on the screen so the teacher can retry. dismissProgress still runs in both branches. A non-JSON body would throw while parsing. I should check what this endpoint actually returns and whether other callbacks in the project already handle that case.

The comments next to the changed code describe the old behaviour: the dialog being dismissed only in callbacks, the upload racing the request, the unchecked response, and haiZiIdsList keeping old ids. Each of these needs rewriting so it does not describe behaviour that no longer exists.

Tests should cover these cases. Deselect all students and press publish: the dialog closes, "学生不能为空" appears, and no request goes out. Edit a note after adding images: exactly one update request is sent, and it carries the freshly uploaded URLs. Edit with no new images: the request is sent directly. Edit with empty lecture content: the dialog closes. A response whose code is not "1" keeps the activity open with "保存失败", and code "1" finishes it.